The share test for job 17 opens the video details directly at the second video. It never checks that sharing picks up the video currently on screen after the user scrolls to it. The test should cover that. Otherwise a share that always sends the first or starting video's page would go unnoticed.

Right now shareAVideo calls watch("13900000001", "10005", 1), so the details screen opens already on index 1. It then clicks ll_share on page(details) and reads the popup sheet. Because the start position and the shown video are the same, the test can't tell the video the screen was opened with apart from the one the user is actually looking at. A share bug that ties itself to the starting position would still pass.

I'll open at index 0 instead and call smoothScrollToPosition(1) on the rv_video_detail RecyclerView. That is how a user actually moves between videos, so it's better than just opening at a different index. The scroll is smooth and the page data loads asynchronously, so I need to wait before clicking share. I'll use waitUntil on counts(details).get(1) equalling "301", which is 若曦's video's count. That shows the second page is there and loaded. I'm assuming page(details) resolves the page currently on screen, which still needs a check. The later assertions should still pin down that the shared page and the server-side share count belong to that scrolled-to video. The doc comment should say "the video on screen".